The HTTP job service writes each response into the app's internal cache folder under a file named after the job's task id. Other modules also keep files named after their own task ids in that folder, so the names can clash and one module's file can overwrite or replace another's. Responses should be stored where they cannot collide with files from elsewhere.

Right now `_service_create` sets `_tempfolder` to `File.getDirInternalCache()` directly. Each job's answer is written into that folder under a name derived from its task id, and `_taskcounter` starts at 0. Since other modules also name cache files after their own task ids, the same small integers probably come up on both sides. One module can then overwrite or read the other's file. The cause is the shared folder, not the naming scheme itself.

Prefixing file names would also work, but that means touching every place the name is built and read. Pointing `_tempfolder` at a subfolder of the cache fixes this in one spot, because all later reads and writes probably go through `_tempfolder`. `File.MakeDir` creates the folder under the cache and returns its path. I still need to check that it does nothing harmful when the folder already exists, and that nothing else assumes responses sit at the cache root. A test should run a job while another module has a same-named file in the cache and check that both files stay intact.